The identity-result settings screen no longer builds. Its activity uses `binding.statusBar` to apply the status-bar height, `binding.tvHelp` to show the "help" link text, and `binding.appBar` for back navigation. The binding class for this screen instead exposes stale fields that do not match. The binding should expose the views the screen actually has, under those names and with the right view types, so the activity compiles and each field points at the correct view.

Today `ActivitySettingIdentityResultBinding` declares `avatarHintView`, `tvResultHint`, `tvChangeCountTips` as an `AppCompatTextView` and `tvAuthResult` as a plain `TextView`. The activity works with `statusBar` and `tvHelp`, and those fields do not exist. The two text fields also look like they have each other's types. I'll make the field set match what the screen uses. That means `statusBar`, `tvAuthResult` as `AppCompatTextView`, `tvChangeCountTips` as `TextView`, `tvHelp` and `tvHint`, and dropping `avatarHintView` and `tvResultHint`. I'll keep the constructor parameters in the same order as the fields. After `appBar`, `btnConfirm`, `ivAvatar` and `ivResult`, that order looks alphabetical by id. The call to super with zero observed fields stays as it is.

The risk is in the constructor. The subclass that builds this binding passes views by position, so it has to change with the new signature. I still need to look at it. Some parameters share a type: `statusBar` is a plain `View` like the root, and several others are text views. If the order is wrong it can still compile and quietly put views into the wrong fields. I also need to check any callers that use `AppCompatTextView`-only API on `tvChangeCountTips`, since it becomes a `TextView`. Other references to the removed fields need the same check. A test should inflate the screen and assert that each field holds the view with the matching id and expected type. It should also check that `tvHelp` ends up with the help text applied to it.